The playback service tells the open photo, music and video screens about renderer events: play, start, pause, stop, seek, new transport URL, and a data request. It does this with ordinary system-wide broadcasts that use short generic action names, and the screens register for them differently depending on the Android version. These messages are meant only for this app. They should travel inside the app on every Android version, so that other apps neither receive them nor send matching ones to the screens, and the screens still react to every event as they do today.

Right now MediaPlaybackService builds an Intent in each PlayerDNRControl callback, sets an action like "play", "pause", "stop", "seek" or "avtransport", and calls the Context's sendBroadcast. Some of those intents carry the current URL, title and picture URL as extras. On the receiving side, ShowPhotoDMRActivity, PlayMusicDMRActivity and PlayVideoDMRActivity each check the SDK version. From TIRAMISU on they register with RECEIVER_NOT_EXPORTED, and below it they use the plain registerReceiver.

The cause is that an in-process conversation between one service and a few activities is going through the system broadcast path. Below API 33 those receivers take a broadcast with a matching action from any sender. Because the action names are so generic, unrelated traffic could match them, and the URL and title extras leave the process. The version branch in three places also makes the behaviour depend on the device.

One option the code suggests is to keep sendBroadcast and pin each intent to our own package, leaving the receivers as they are. That limits where the service's intents go, but it does nothing about what the receivers accept on older versions, and it keeps the version branching. LocalBroadcastManager fixes both ends with one mechanism and doesn't depend on the platform version, so I'm switching every send in the service to LocalBroadcastManager.getInstance(...).sendBroadcast. The sends sit inside anonymous PlayerDNRControl listener classes, so the context has to be MediaPlaybackService.this, not a bare this.

This only works if both ends move together. LocalBroadcastManager delivers only to receivers registered with the same instance. So each of the three activities has to register and unregister through LocalBroadcastManager.getInstance(this), and the Build check and the RECEIVER_NOT_EXPORTED flag go away. The intent filters and action names stay unchanged, so the switch itself needs no change to the receivers' onReceive logic. I still need to search the project for any other component that listens for these actions with a plain registerReceiver or a manifest entry, because it would go silent. I also need to confirm the support-v4 library is already a build dependency.

Edge cases. The callbacks probably fire on the DLNA stack's threads. LocalBroadcastManager's sendBroadcast can be called from any thread and dispatches on the main looper, so onReceive still runs on the UI thread as before. There are early-return paths: when the URL is empty or unchanged the service sends "play", and when an activity of the same kind is already open it sends "start". Those broadcasts must switch too, or a repeated push would never reach an open screen. Unregistering in onDestroy through the same manager keeps the pairing symmetric, so nothing stays registered after an activity is destroyed.

A test should drive a renderer event end to end: push media, have the controller send stop, and assert that the DMR activity finishes. That shows the service and the activities share the local channel. It would also help to send a "stop" with an ordinary Context sendBroadcast and assert that the activity doesn't react. That pins down that only in-app local broadcasts reach the receivers.